The Robolectric job tests each carry their own copies of small helpers: building the activity the app started last, making a random phone number, and similar. Each test class also clears leftover static state in its own way, and the ways differ. StartJobsTest clears LoginActivity.tagId and pokes ActivityUtils' last-click time by reflection just before its login click. AccountJobsTest does the same in its setup, and DiscoverJobsTest does something else again. Any static a test class forgets can leak between tests in one JVM and cause flaky or order-dependent failures. The helpers and the cleanup should live in one shared place. Each test should then start from clean app statics without doing its own bookkeeping.

Right now StartJobsTest has a private next(Class), which reads the application's next started activity, checks the class name and builds it with setup(). It also has a static phone() that returns "138" plus eight random digits. Inside the login test it resets LoginActivity.tagId and sets ActivityUtils.mLastClickTime to -1000 by reflection, so the double-click guard doesn't swallow the click. The other job tests repeat versions of this, and each clears a different subset of statics. The reason we need any of it is that Robolectric keeps one JVM across tests. App statics therefore outlive a test, including the login routing tags and the click guard, and probably pending Volley replies too.

I'm moving the helpers into TestServer, since every test's @Before already calls TestServer.url(). That makes url() the natural place to reset. It can compare the current RuntimeEnvironment.getApplication() to the last one it saw, and reset when they differ, which happens once per test. The reset there clears the click guards, the routing fields on LoginActivity, WXEntryActivity and PerfectInformationActivity, Code.code, and in-flight requests through RequestManager's cancelAll. That covers every test class evenly and avoids scattered reflection. Keying on the Application rather than resetting on every url() call matters, because url() might be called more than once within one test. A second call must not wipe state the test has just set up.

In this file that means statically importing next and phone from TestServer and deleting the local copies. The inline reset in the login test goes, along with the now-unused imports: ActivityUtils, Field and Random. The remaining calls keep their behaviour. A good check is to run the login-from-start test after an account test that leaves tagId set. The click should still route to MainActivity.